The all-leagues screen no longer builds. It still reads the old shape of the league UI model (imageUrl, logoUrl and a top-level id), collects a view-model event stream by a name that does not exist, and imports a clickable modifier, image loader and text component from packages that are gone. The screen should compile again against the current league UI model and view model. It should show each league's banner and icon, open the right league on tap, and keep showing snackbar events as it does now.

The view model now builds each league row as league.ui.LeagueItemUi with name, backgroundUrl, userCount, iconUrl and a Metadata that holds leagueId. The screen still asks for league.imageUrl for the 2.183-aspect banner, league.logoUrl for the 56 dp icon, and league.id for the click. I map these across: the banner reads backgroundUrl, which the view model fills from the domain banner; the icon reads iconUrl; and openLeague gets league.metadata.leagueId. The loading placeholders also carry a leagueId of the form "loading_$index", so the id a tap passes still comes from the same metadata field. LeagueItemUi is already imported from league.ui, so only the field accesses change.

The event collector inside repeatOnLifecycle(STARTED) refers to viewModel.uiEventFlow. I switch it to viewModel.events and keep the same structure around it. Each ShowSnackbar still launches in the composition scope, so it neither blocks the collector nor gets cancelled when the lifecycle drops below STARTED, and the existing comments stay accurate. Rather than calling showSnackbar inline with text, action label and duration, I go through the shared ShowSnackbarLambda with the host state and the event. That helper probably makes the same call, but I still need to check that it passes action.label and duration through unchanged.

For the broken imports I alias the current equivalents under the old names: foundation clickable as appClickable, material3 Text as AppText, and rememberImageLoader from app.ui.card. The call sites can then stay as they are. I need to confirm that every appClickable and AppText call in the file fits the signatures of those functions. A test should check that tapping an item calls openLeague with metadata.leagueId, that both images load from backgroundUrl and iconUrl, and that a ShowSnackbar event still shows a snackbar.